The daily prayer page (route prayerDetail) opens onto an empty placeholder. It should show the real page: today's prayer and its verse, with the reader, copy and chat links, the music switch and Amen. It is reached from the home screen, so users hit the gap daily.

Today PrayPage ignores its view model and calls routePlaceholder(composer, "prayerDetail"), so navigating to the prayer route draws nothing useful. The nav graph calls PrayPage with no view model, so a null viewModel is the normal case, not an edge. I'll have PrayPage delegate to a composable route entry in app.ui5, PrayPageRoute(viewModel, composer). There the content falls back to the process-wide DailyViewModel from ComposeHelpers.getViewModel, the one the home screen shows, so Amen state matches what the home's cards display. The Amen record route, ContextScreen, needs the same treatment through AmenRecordRoute. WeekCard has to become internal so that page can reuse it. Building the page in its own file beats growing this helper object.

Tests should open prayerDetail by route and check that the prayer's verse text appears. They should also check that Amen stores a prayer record, which means clearing the shared view-model store and the database between tests.